Our screens are full of GrowingIO VdsAgent calls that shadow ordinary Android calls. Each setVisibility, dialog show, dialog click lambda, loadUrl, setWebChromeClient and progress callback in the web activity has a matching VdsAgent call next to it, and the QR code and business card screens, feedback, scan capture and the base presenter do the same. Class comments tell us to keep the two calls paired. This makes the code noisy and ties it to an internal SDK class. I want every screen to use the plain Android calls alone, with the user-visible behaviour left as it is.

In the web activity, almost every UI action is followed by a VdsAgent call. The title bar's visibility comes from the hideTitle extra, and VdsAgent.onSetViewVisibility echoes it right after. The SSL error dialog and the geolocation prompt call VdsAgent.lambdaOnDialogClick inside each button lambda and VdsAgent.showDialog after show(). onProgressChanged is wrapped between onProgressChangedStart and onProgressChangedEnd, and each progress bar visibility change inside it is echoed. setWebChromeClient, loadUrl and the final setVisibility(GONE) on the WebView in the teardown path each have their own shadow call. None of these calls does anything the app's behaviour relies on. They only report to the analytics SDK.

The trouble is the coupling and the upkeep. Every time someone touches a view, they have to remember the companion call. The business card and QR code screens even carry comments that require each visibility change to be paired. The calls also come from an "autoburry" package inside the SDK, which is not the public collection API. A missed pairing fails silently, and a wrong argument reports the wrong state. I want these hand-written hooks gone from every file that has them.

There is a middle path: a small helper that calls setVisibility and the VdsAgent hook together, so the pairing can't drift. I'm not taking it. It would keep the dependency on the internal class and spread a non-standard idiom across the codebase. Deleting the calls leaves plain Android code. I'm keeping explicit GrowingIO collection usage where it exists, such as the GrowingIO import in the base presenter. That is deliberate tracking through the public entry point, not a shadow of a UI call.

The order of the real calls must stay the same. In onProgressChanged, the GONE/VISIBLE logic, setProgress and super.onProgressChanged keep their order, and only the bracketing calls go. The SSL dialog buttons must still call handler.cancel(). The geolocation buttons must still invoke the callback with true or false, and the cancel listener with false. super.onGeolocationPermissionsShowPrompt must still run after the dialog is shown. mWebView.loadUrl runs once, as before, followed by the log line. Several files cast dialogs to Dialog only to pass them to VdsAgent.showDialog. Once those calls are gone, the android.app.Dialog imports are unused and should be removed. The pairing comments in the card screens become false and must go as well.

Beyond this activity, the same cleanup covers the QR code and business card activities, feedback, scan capture and the base presenter, plus any other file that still imports VdsAgent. After that, nothing in the project should reference com.growingio.android.sdk.autoburry.VdsAgent. I still need to check whether the build configuration or SDK setup expects or re-inserts these hooks. That decides whether tracking behaviour changes in ways beyond what this source shows.

A test should pin down the visible behaviour. With hideTitle true the title bar is GONE, and without it the bar is VISIBLE. The progress bar hides at 100 and reappears with the given progress below that. Both SSL dialog buttons cancel the handler. The geolocation prompt grants on OK, and denies on cancel or dismissal. The teardown path leaves the WebView GONE and finishes the activity. On the card screens, each mode sets tvMyCompany and llAppType as before. Beyond that, the project must compile with no VdsAgent reference left.